The expression-code pattern and the @-mention pattern are repeated as string literals in every place that renders weibo or comment text: the comment screen, the repost screen, the timeline list and the personal home page list. Some copies write the CJK range as escapes and others as literal characters, so they are hard to compare and easy to change in one place but not another. The two patterns should be defined once and used everywhere, so that all screens parse emoticons and highlight mentions the same way. The rendered result must not change.

In CommentActivity, the weibo text, the retweeted text and the received-comment text each go through ExpressionTool.getExpressionString with the literal "\\[[\u4e00-\u9fa5a-zA-Z]+\\]". The result then goes to HighlightTool.getHighlightAtString with "@[\\u4e00-\\u9fa5\\w\\-]+". RepostActivity, WeiboListAdapter and PersonalHomePageAdapter repeat the same pair. Nothing is wrong with the patterns themselves. The problem is that they are copied across about a dozen call sites, and tuning either one, for example to allow digits in emoticon names, means finding every copy.

The copies do not look the same. This file writes the expression range as \u4e00-\u9fa5 with a single backslash. Java turns those escapes into characters before it lexes the source, so the literal holds the characters 一 and 龥. The adapters use exactly those characters directly, so every expression literal is the same string. The mention pattern uses a double backslash, so the regex engine sees \u4e00 and reads it itself. That also gives the same set of characters. I am creating a small constants class, com.weldalin.res.Res, with static fields pattern and at_pattern, and giving each field exactly the existing text. Each call site imports Res and passes the fields instead of the literals. The order stays the same: expression spans first, then mention highlighting on top of them. The comment in PersonalHomePageAdapter already says that order matters.

The call sites suggest another design: a helper that does both steps and returns the finished text, since every site runs the same two calls back to back. I am not doing that yet. It would change more code and hide the order inside a helper. A plain constant keeps both tool signatures and all call sites as they are. I also considered Android string resources. They would need a Context at each use and a second layer of escaping in XML, which makes it easy to break a pattern without noticing.

No other code should need to change, but I still need to search the project for any remaining copies of either literal, for example in other adapters or in the send and reply screens, and switch those as well. A test should check the two constants directly. Res.pattern should match "[smile]" and a bracketed CJK name, and should reject "[123]". Res.at_pattern should match all of "@a-b_c", and should stop at a space or a colon, as in "@name:text". Rendering one sample text with the old literals and with the constants should give the same spans.